A tool-colour-shape entity should expose its eyebrow shapes as a lazily loaded to-many list. Today the eyebrow DAO has no query for fetching eyebrow shapes by their colour id. Without it the relationship cannot be resolved, so callers cannot load a colour's shapes.

The eyebrow DAO already keeps a cached `Query` field, `shapeQuery`, for another lookup, but nothing fetches eyebrow rows by `colorId`. The owning side of the "ToolColorShape_ToolColorShapeEyebrowList" to-many relation probably expects an internal resolver on this DAO, following greenDAO's usual pattern. Other DAOs in this batch get the same kind of resolver, such as `EyeBrowDao` by `PId` and `ThemeMakeupConcreteConfigDao` by `ConcreteId`.

I'll follow that same pattern. The query is built once under `synchronized (this)` with `Properties.colorId.eq(null)` as a placeholder. Each call takes `forCurrentThread()` and sets parameter 0 to the given `color_id`. That gives each thread its own copy of the built query instead of building a fresh QueryBuilder every time. The parameter is a boxed `Long`, so it may be null; whether a null id should match nothing still needs a look. The entity's getter for the list still needs checking so it calls this resolver. A test should insert shapes under two colour ids and confirm each call returns only the matching rows, including on a second thread.